Every test class extending the base test class repeats the same setup: its own temporary folder and a hook that resets the app's state into it before each test. That boilerplate is copied everywhere, and a new test that forgets it silently inherits leftover state. Each test should start like a fresh process, with no per-class setup.

Today StartTest, like AboutTest, SettingsTest, LoginTest and the others, declares a TemporaryFolder rule named storage and a @Before method, variously called fresh, freshApp, setUp or phoneContacts, that calls AppState.fresh(storage.getRoot()). The cause is just duplication. Robolectric runs every test in one JVM, while Android starts the app once per process. So the per-test reset belongs in AppTest, which already exists to make up for that gap: it clears Glide's view tag id after each test. I'll move the rule and a @Before there and update the class comment so it covers both duties. A shared helper that each class calls would still need the call in every class, so a base-class hook is better.

Then StartTest drops its rule, its method and the unused Before, Rule and TemporaryFolder imports. Classes that keep their own @Before for other setup, such as AccountApiTest and SpeedDialTest, drop only the AppState.fresh call and keep the Before import. JUnit runs a superclass's @Before before the subclass's, so the reset still happens before their setup. LoginTest still has fields that need to stay. The proof is the existing suite: it should pass unchanged with the reset coming only from AppTest, and the rest of AppTest's subclasses still need a look for leftover copies.